The playlist settings content still refers to its navigation callback and its composition trace marker through two unclear internal types, qq1 and pd3 read from xh0.a. Callers cannot hand it an ordinary one-argument Kotlin lambda for navigation, and the code does not read against the standard Compose and Kotlin APIs. The group card, the rows and the constructor should take the navigation callback as a plain Function1, and the trace marker should come from the Compose runtime. Nearby UI helpers are moving the same way, so this class should match them.

Today PlaylistSettingsContent is one class that switches on variant. The seven-argument constructor builds the group card (variant 0) and its rows (variant 1). It takes the navigation callback as a qq1 and stores it in the untyped navigator field. Both variants cast navigator back to qq1 before using it. Each composable body that runs after shouldExecute also assigns xh0.a to a pd3 local named trace at the start. Neither type tells a reader what it is. A caller with a normal Kotlin lambda has to fit it to qq1 before it can build the card.

The cause is simple. These are the only places where the class commits to those two names. From its use as onNavigate, qq1 behaves as a one-argument callback, so Function1 is the type that says so. The trace local acts as a marker read at the start of the body. The sibling files are switching that exact read to ComposerKt.getInvocation() held as an Object. I will do the same in variants 0 and 1 and in the body near line 432. Typing the local as Object keeps me from depending on whatever the runtime returns.

I could keep qq1 and make it extend Function1, or add an adapter that wraps a lambda. Both keep the unclear name in the constructor signature. They also leave this class different from ClockDigits and ComposableLambda2, which now pass Function1 and read ComposerKt.getInvocation() directly. Changing the parameter type, the two casts and the three trace reads together keeps the class consistent with its neighbours. It does this without adding a new abstraction.

The edge cases come from the shared field. navigator is an Object, so the constructor type only governs what goes in. The casts in variants 0 and 1 must both change, or one of them will fail at runtime with a ClassCastException. Variant 0 passes the same callback into a variant 1 instance for the card content, so both sides must agree on Function1. The six-argument constructor builds variant 2. I still need to check whether variant 2 ever casts the navigator-backed field to qq1 or other callback types, which it probably does not. Every caller of the seven-argument constructor, and anything that still produces a qq1 for it, also needs a look. Those call sites must now pass a Function1, and any qq1 value they hold must really implement it.

For tests, I would build variants 0 and 1 with a plain Kotlin lambda as onNavigate and compose them. Then I would check that triggering navigation from a row invokes that lambda with the expected argument. A composition that skips (shouldExecute returning false) should still call skipToGroupEnd and not touch the trace read. A compile-level check that no caller still passes a qq1 would catch a stale call site.